Every token request to Mail.ru builds a fresh Volley request queue that is never stopped. Its dispatcher threads keep running after the request completes, and they pile up with each login or token refresh. Once a request has finished, nothing it started should be left running.

In MailRuUtils, each call builds a StringRequest and hands it to Volley.newRequestQueue(act). That is true of the async token exchange, the blocking refreshAccessToken (which waits on a RequestFuture), and the third request method. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop(), so every call leaks them. AolUtils, GmailUtils, YahooUtils and YandexUtils follow the same pattern.

I could hold one shared queue. But these methods already create a queue per call, and the smallest consistent fix is a single helper in App. App.newRequestQueue(context) wraps Volley.newRequestQueue and registers a request-finished listener that calls queue.stop(). Here that means replacing the three call sites and dropping the unused Volley import.

Edge cases: the listener fires on success, on error and on cancellation, so every outcome ends up stopping the queue. In the blocking refresh path, the future should be delivered before the queue stops, and a test should confirm that the token still comes back. Each queue handles only one request, so stopping it after that request cannot cut off another. A test should also check that dispatcher threads are gone once a request completes.